When two play requests reach the Roku route in quick succession, the result for the first one can come back carrying the second item's id. The play result should always report the id of the item that request actually started. Otherwise, callers tracking playback by item id end up attributing status to the wrong media.

Today the play handler stores the proxied URI in the `itemId` field, sends the Ion request, and has the asynchronous completion callback read `itemId` to fill `EXTRA_ITEM_ID`. The field belongs to the controller, not to the request. If another play arrives before the first response completes, `maybeProxy` overwrites `itemId`, and the first callback reports the newer value. The fix is to capture the value into a final local right after the query parameter is added, and have the callback use that local. I keep the field assignment because other code in the class probably relies on `itemId` as the current item, and that needs a look before touching it. I also update the comment on the assignment so it explains why a copy is taken. The Cling controller has the same pattern, so it gets the same change.

A test should issue two plays with different URIs, delay the first response until the second is sent, and check that each result bundle's `EXTRA_ITEM_ID` matches its own request's URI.